The model execution endpoint (performSQL) sometimes returns a result with no success or failure counts: when its main branch is skipped, or when a SQL error occurs. Concurrent calls can also overlap. Callers need the counts in every response, and runs should not interleave.

Today performSQL builds resultMap and fills successNums and failureNums only at the end of the inner branch, after the loop over the model's SQL finishes. If that branch's condition is false, the map comes back without either key. If a SQLException escapes mid-loop, the catch only logs it, so the caller again gets an empty map and no sign that anything failed. I'll add an else branch that reports zero successes and counts every entry in maeModelPerforms as a failure. In the catch, I'll record the successes counted so far and failureNums plus one for the statement that threw.

Overlapping requests are the other issue. I'll mark the method synchronized. Since the controller is probably a single shared instance, this serializes all executions, even for different ids. That is coarser than a per-id lock, but simple and enough for now. Tests should check that both keys are present in the skipped and exception paths, and that two concurrent calls do not interleave.